On a live-type channel, the on-air lives in the header carousel should each show their title under the picture. Today the test only checks that the number of on-air entries matches the server's data, so a title that is missing, squeezed to nothing or pushed out of the page's bounds goes unnoticed. The test should confirm that the on-air title is visible, fits inside its page and matches a live from the server.

LiveChannelTest today counts the server's rows whose liveState is 2 and compares that with lives.headerView.liveOnList.size(). It then checks the first preview's title and the replays. Nothing looks at what the on-air carousel actually draws. The on-air page has a title view, tv_live_title, under the picture, but a layout can give it zero height or let it run past the bottom of its parent, and the count check would still pass. I am extending the test and its class comment. The matching layout fix probably lives in the carousel's page layout, and that still needs a look. The share-poster test gets the same kind of "has its room" check for its title, date and QR code.

After the list loads, I let the host settle for 300 ms so the carousel can lay out. Then I take tv_live_title from liveOnCarousel and assert three things: its height is above zero, its bottom is no lower than its parent's height, and its text equals the title of some live in liveOnList. I use anyMatch rather than the first entry because the carousel may show any on-air item, depending on its position. findViewById returns the first match, so if the carousel has several pages this checks only one of them. That still proves a page gives its title room. The imports for View and TextView come in with this check.